Across the app, files import okhttp3's RequestBody under a different alias in nearly every place: JsonMediaTypes, w0_2, RequestPayload, HttpBody. Calls that build JSON request bodies then pass, for example, JsonMediaTypes.Companion. This hides the fact that they are all the same okhttp class. JsonMediaTypes even suggests a media-type helper that does not exist. The code should refer to RequestBody by its real name everywhere, so that body-building calls read plainly and are easy to search. Behaviour must not change: every request is still built and sent exactly as before.

In this observer class, the request-building paths each put a small HashMap into a JSON body. The feedback submission, the identity certification with name and certNo, payOrder and prepareTrade all do this by calling RxUtils.toJsonBody with repository.gson, the map, the "toJson(...)" tag and okhttp3.RequestBody.Companion. The companion is reached through the import alias JsonMediaTypes. The alias is only a name. It resolves to the same object, so nothing about the produced body differs. The problem is readability and consistency. The same class goes by several aliases in different files, and w0_2 in particular is unclear. A reader cannot tell that these are all okhttp's RequestBody without checking the imports.

I could keep one shared alias and apply it project-wide. That still leaves readers translating a name for no reason. Dropping the alias and importing okhttp3.RequestBody directly costs nothing. The only risk is a name clash. So before editing each file I need to check that no other RequestBody is imported or declared in it, and I'll probably grep for any remaining "RequestBody as" imports. The same swap applies in the recharge, trend-publish, shop-mall, profile-save, UI-action and login code. There the calls go through toJsonBody, toRequestBody or jsonBody, and each one gets RequestBody.Companion in place of its alias. Files I haven't opened yet still need the same look.

This is purely a rename at the source level, so no new tests are strictly needed. Compilation is the real check: any stale alias reference fails to build. If there are existing tests around request construction, they should keep passing unchanged. A quick one asserting that, for instance, payOrder receives a body with orderId and paymentId would guard against an accidental argument mix-up while editing.